The logging API is split in two: `logging.Logger` is only an alias for `Logger2`, while call sites across the app import and call `Logger2` directly. Logging should go through a single `Logger` that is the real implementation, backed by Timber, and every caller should use that one name.

Today `logging.Logger` is just a typealias for `logging.Logger2`, and code such as `ShareInvitationHandler` imports `Logger2` and calls `Logger2.log` twice: once for the circle code and once for the sharing text. Having two names for one thing invites drift. I want `Logger` to become an object that forwards to Timber, with `log`, `debug`, `d`, `info`, `w` and `error` taking a format string plus varargs, and a `reporter` for caught throwables. I will make `Logger` the real thing rather than keep the alias, because the alias keeps `Logger2` as the source of truth. That is the reverse of what we want.

Once `Logger` stops being an alias, every file that imports `Logger2` has to switch, including this handler, the failure listeners, fragments and `MainActivity`. A search should confirm that no `Logger2` references remain. Messages now go through Timber as format strings. This handler builds its messages by concatenation or templates and passes no arguments, so a stray `%` in a circle name or in the sharing text is not read as a format specifier, because Timber formats a message only when arguments are given. A test should pin down that `Logger.log` reaches Timber with its arguments formatted.